The parcelable classes in app.parcel.factory, IdTokenOptions among them, call opaque helpers on Oooo0_2 for null checks and equality. They also depend on a standalone ParcelWriter and a separate safeparcel base class. That makes the code hard to read, and it ties these classes to a parallel parcel stack instead of the standard one. The validation, equality and wire output of each class should read plainly and rest on the same parcel and preconditions utilities as the rest of the project. Behaviour and parcel layout must not change.

Today IdTokenOptions checks serverClientId with Oooo0_2.OooO0oo only when idTokenReq is true. It compares fields in equals with Oooo0_2.OooOO0O, extends safeparcel.AbstractSafeParcelable, and writes itself through parcelwriter.ParcelWriter. The first helper probably throws on null and the second is probably a null-safe equality check, but the names say nothing about that. My plan is to use com.google.android.gms.common.internal.Preconditions.checkNotNull and Objects.equal. I'll write them fully qualified, because a bare Objects would read as java.util.Objects and invite a wrong import later. The base class becomes the gms safeparcel AbstractSafeParcelable. The writer calls move to app.util.parcel.TypefaceCompatBase, which seems to expose the same beginObjectHeader, writeHeader, writeString and finishObjectHeader entry points. Its name is unclear, so I still need to confirm its signatures match one for one.

The conditional null check has to stay exactly as it is. The comment notes that AuthRequest builds a default IdTokenOptions(null, false), so checking serverClientId unconditionally would break that default. The wire format must not move either: object header id 20293, field 1 as a 4-byte int for idTokenRequested, field 2 as the string with the same final false argument, then finishObjectHeader. The OooOooo_2 import from material.datepicker stays as it is. I won't touch it here, though it may need a look separately.

The same swap runs across AuthRequest, CredentialRequest, AuthorizationResult and other siblings. CredentialRequest's checkArgument puts its arguments in the opposite order (condition first, then message), so each call needs care there. A test should round-trip IdTokenOptions through a Parcel in both states and check that equals holds. It should confirm that (null, false) constructs without error and that (null, true) throws.